The object in the `unnamed` package that callers use to fetch every downloaded ring and to build sheet items is named `RingtoneActions`. The name no longer matches what the object does. Callers in the view models should use the object under its current name, so the code reads and compiles consistently.

Right now `loadAllDownloads` in `DownloadRingActivityViewModel` launches a coroutine that calls `RingtoneActions.getAllRings()` and puts the result into `mutableAllDownloads`. `SongSheetActivityViewModel.clearRings` uses `RingtoneActions.instance.buildOtherSheetItems()` to fill `emptyRingsLiveData`. The object has been renamed to `ShareSheetController`. Probably any remaining reference to the old name would break the build or point at the wrong type. I'm doing a straight rename at each call site, not adding an alias or a forwarding object, because an alias would keep the confusing name around and invite new uses of it.

Nothing about behaviour should change. The same methods are called, the results go into the same LiveData, and everything stays inside `viewModelScope.launch`. I still need to search the project for other imports of `unnamed.RingtoneActions`, such as other view models or adapters, and update them. A quick test would check that `loadAllDownloads` still publishes whatever `getAllRings()` returns.